When a send fails or times out, the app writes a copy of the message into the system SMS store. The copy is inserted through the Sent URI even though it is marked FAILED. It should land in the provider as a proper failed message, so messaging apps show it as failed rather than as sent.

In the failure branch of SmsSender, after a send fails or times out, I build a ContentValues with SEEN set to 1, TYPE set to MESSAGE_TYPE_FAILED, a current timestamp and no DATE_SENT. I then insert it into Telephony.Sms.Sent.CONTENT_URI. That URI names the sent box, and the provider probably forces or favours the sent type for rows inserted there. That clashes with the explicit FAILED type, so the record may end up looking like a sent message.

The fix is to insert into the general Telephony.Sms.CONTENT_URI. There the TYPE column decides the box, and FAILED is kept. The success branch still writes to the Sent box, and should, because that copy really is sent. The comment should describe the failure case as a write to the SMS provider, not the Sent URI. The try/catch that logs and swallows provider errors stays as it is. A test should check that a failed or timed-out send produces a provider row with TYPE set to MESSAGE_TYPE_FAILED and no DATE_SENT.